The palette decoding code in this app does not read as the libraries it uses. The stream decoder implements a Glide decoder interface and works with support-library palettes, but every type and method goes by a short unclear name (load.e, b.l, c_2, d.b, a(), b(), c()). Nobody can tell what the decoder calls, and it does not build against the Glide and support Palette APIs as published. I want it written against those real APIs, with the same behaviour as now: the same first-byte routing, the same eight-target palette generation with one retry, and the same decoder id.

The stream decoder peeks at the first byte of the input. If the stream cannot mark and reset, it wraps it in a buffer first. A zero byte means the palette encoder's layout: it reads the magic and hands the rest to paletteDecoder. Any other first byte means image data. It decodes a bitmap with bitmapDecoder, builds a palette from it with the default targets cleared and eight custom targets added, and wraps the result in a simple resource. If the first palette has no swatches, it builds once more with the same targets and the builder's `a` collection cleared, and it keeps that second result whatever it holds. The bitmap resource is released in a finally block. The id is the simple class name.

The problem is naming, not behaviour. Each call goes through a one- or two-letter identifier: `a` on the decoder means decode, `a` on the resource means get, `c` means recycle, and on the palette builder `a()`, `a(target)` and `b()` mean clearTargets, addTarget and generate. The palette's `a` field is its swatch list. Mapping each one to the documented API gives ResourceDecoder with decode and getId, engine.Resource with get and recycle, SimpleResource, Palette.Builder, Palette.getSwatches, and Builder.clearFilters in place of clearing the builder's `a` field. The comment about the retry needs to say "filters" so it matches the new call.

I am keeping the raw `implements ResourceDecoder` and the `decode(Object, int, int)` override that casts to InputStream, rather than making the class generic over InputStream and Palette. A generic signature would be cleaner, but it changes the override's shape and how callers register the decoder, and I want this to be a pure rename with no semantic change. As now, a source that is not an InputStream still throws ClassCastException. The field and constructor types do get their real generic parameters, because they are already parameterised.

The same rename has to reach the other palette classes. PaletteSerializedDecoder and PaletteSerializedEncoder use the same short names for the decoder and encoder interfaces, the resource and SimpleResource. SerializablePalette keys the six library targets (VIBRANT, LIGHT_VIBRANT and the rest) and the eight custom ones by swatchKey. The real Palette is not Serializable, so SerializablePalette probably needs explicit writeObject and readObject that store swatches as rgb and population and store targets by key. The eight targets also need a proper home: vibrant and muted in four lightness bands, built with Target.Builder. The registration code and anything else that uses these types still needs a look.

Edge cases stay as they are. An empty stream or a failed magic read still ends in an IOException. Both palette builds use the bitmap from the same resource, and recycle still runs if generate throws. getId must keep returning the simple class name, because cached entries depend on it. Since the class is not being renamed, existing cache keys stay valid.

A test should cover four things. A stream starting with zero reaches paletteDecoder only after the magic is consumed. A non-zero first byte goes through bitmapDecoder and returns a SimpleResource holding a palette with the eight targets. The bitmap resource is recycled on both the success path and the throwing path. A bitmap that yields no swatches triggers exactly one rebuild. I would also check a stream without mark support, and a round trip through the serialized encoder and decoder to confirm swatches and targets survive.